UserSession, along with other classes, looks up strings through separate resource-holder classes such as resources.StringIds rather than the app's generated R class. I want these lookups to resolve through the standard Android resources in com.melrerex.androidapp.R, so the code uses one conventional resource reference throughout.

Right now showUpgradeDialog in UserSession builds its message with context.getString(StringIds.featureRestrictedMessage, feature). It sets the positive button label from StringIds.dialogPositiveButton. StringIds comes from a resources package that sits apart from the app's generated R. Other classes do the same with their own holder classes: DrawableIds, PluralIds, ColorIds, LayoutIds, MenuIds, and ResourceIds standing in for R.id. The fix is to import com.melrerex.androidapp.R and switch each reference to the matching R.string entry. Keeping a per-type holder class would just keep the same indirection alive.

Nothing else in the dialog changes. The dismiss listener still calls runOnDismiss, and the positive button still has a null listener. The other holder imports across the project need the same swap, including the Kotlin fragments, where layouts move to R.layout. A build check should confirm that every name exists in R with the same argument formats. The upgrade dialog should still show the formatted feature message.